The screen for removing topics from a collection has two problems. First, when the fragment is recreated, for example after a rotation or after the system kills and restores the process, it loses the collection's id and name. It then sends requests for collection 0 and shows a null name in the dialog text. Second, every time the "loading" row at the bottom of the list is bound, another next-page request goes out, even when one is already pending. That skips offsets and duplicates requests. The collection should survive recreation, and only one page request should run at a time.

Today mTopicId and mTopicName are set only by the two-argument constructor. When the framework recreates the fragment it uses the no-argument constructor, so the id stays 0 and the name stays null. Both still go into the URL in loadTopicList and into the dialog text. Paging works like this: LoadMoreViewHolder's binding calls loadMore, and loadMore adds mLimit to mOffset before it calls loadTopicList. Nothing prevents a second call while the first is still running. A rebind of that row, from scrolling or a notify, bumps the offset again and fires another request, so pages get skipped or duplicated.

For recreation, I could move the values into fragment arguments. That would mean changing the constructor and every caller, and other code may create this fragment in ways I would have to check. The smaller fix is to write both values in onSaveInstanceState and read them back in onCreate. I only restore when the bundle contains "topic_id", so a fresh creation keeps whatever the constructor set. The one gap is that arguments would also cover the first instance if someone ever creates it with the no-argument constructor, but this approach covers the recreation case that actually happens.

For paging, I'll add a boolean mLoadingMore. loadMore returns early if the flag is true. Otherwise it sets the flag and then moves the offset, so a request that gets skipped does not advance mOffset. Both onFailure and onResponse in loadTopicList clear the flag before they do anything else. That way a failure does not leave paging stuck, and the rebind that follows dataArrived can request the next page. loadTopicList is probably also used for the first load or refresh, which does not go through loadMore. Clearing the flag there is harmless. A refresh that resets mOffset while a page is pending could still race, and I should check how the base class handles refresh.

Tests should cover four things. Binding the loading row twice before a response sends exactly one request, and mOffset advances by mLimit only once. After a success or a failure, a further bind sends one more request. A fragment recreated through save and restore puts the original id into its request URL and shows the original name in the dialog. A fresh fragment with no saved state keeps the values from its constructor.